When the one-sentence widget has no sentence yet, tapping the text copies "null" followed by the author, not what the widget actually displays. A text tap should copy exactly what the user sees, including the placeholder hint when no sentence has been loaded.

The click handler in OneView builds the clipboard payload from feature.getChatContent() and the author. The id it uses is resolved the same way as in bindClickView, so a text tap does not fall through to a refresh. When the content is empty, the displayed text is the hint "单击文字以外的区域即可刷新数据". String.format, though, is given the raw value, so the copied text can be "null" or blank while the screen shows something else. I want the clipboard built from the same defaulted text that is shown. So I wrap the content in textOrDefault with the same hint string.

I should check that the display path uses this exact hint and the same defaulting rule, and probably share one helper or constant so the two cannot drift. The neighbouring ChipUsageStatsView guards its no-data formatting too, so stored content stays a real message. A test should pin the null or empty case, where the copied text is the hint plus the author on the next line, and the normal case, where the copied text is the sentence plus the author.